The consent module's DI setup does not give the app a coherent object graph. Remote config and billing config are built by separate factories, so two objects can exist that should be one. The app-level pieces the consent code depends on (the context, the ad providers, the fonts DAO and the app-open counter) are not supplied together, and the app-open ad provider is not created at start, so it cannot watch the app return to the foreground. The shared base application also cannot yet be handed around as the app's own application type. Every binding should resolve to the right type, with its current lifetime.

Today most bindings in this module pass a creator object straight into `singleton(creator = …)`, `bindProvider(creator = …)` or `bindSingleton(creator = …)`, and the module imports a single app-level module built from the application. `BillingConfig` and `RemoteConfig` each get their own factory, and nothing here ties them together. Since `domain.RemoteConfig` is now an alias of `billing.BillingConfig`, I want billing config to resolve to the remote config instance through `instance<RemoteConfig>()` rather than having a second object built. I still need to check which `BillingConfig` this file imports. If it is the same type as `RemoteConfig`, the two bindings share one key and would collide, or the lookup would point back at itself.

For the other bindings I am switching to lambda bodies. Each one calls its factory with `BindingContext.of<Any>(this)` or passes the DI scope directly, then casts to the bound type. This keeps each factory reusable with a single adapter, and it is probably the least intrusive way to reach those factories from Kodein's lambda receiver. The alternative would be rewriting every factory into a `creator` shape. Several factory names do not match what they produce. `PageListProvider` yields `BillingService`, `AppDataProvider` yields `AdRequestConfig`, and `SingletonBinding` yields `ConsentDelegate`, and I can't tell why from the names. Because each cast fails only when the binding is first looked up, I need to confirm what each factory actually returns.

Lifetimes have to stay as they are. `FontsApplication` and `FirebaseAnalytics` stay as providers that run on every lookup. The remaining bindings stay as lazy singletons, so `ConsentManager` is still built on first retrieval. `ConsentManager` and `ConsentTextProvider` keep their existing creator form. The imported module is replaced by `AppModule`, which binds `Context` and the ad providers (the app-open one as an eager singleton), plus `FontDao` and `Refreshable`, the latter backed by `CounterPreference`. Outside this module, `BaseApplication` now extends `app.FontsApplication` and implements `currentActivity()` via `foregroundActivity()`. `app.FontsApplication` now goes through `dependencies.AppDependency`, so the shared base can be the application the bindings pass around.

A test should build the DI container from this module and retrieve every bound type, which catches any wrong cast. It should check that singletons return the same instance across lookups and that providers return a fresh one each time. It should confirm that `BillingConfig` and `RemoteConfig` resolve without a conflict and give the same object, and that `AppOpenAdProvider` is created without being asked for. Both `NativeAdProvider` factory bindings, keyed by page state, should resolve. A small check on `BaseApplication` should show that `currentActivity()` returns `foregroundActivity()`.